Lenient number parsing is hand-rolled in several places: the POI list adapter's distance text, the fragment argument reader, and others. Each does its own empty check and try/catch around Double.parseDouble. The behaviour should stay the same: blank or malformed input falls back quietly. It should live in one shared helper, so the call sites stop drifting apart and are easier to read.

In PoiListAdapter's bind, the distance is shown only when the card is in the same city (cityId null or equal to poiCard.getCityId()) and its distance string is non-empty. It must also parse to a double greater than zero. Any NumberFormatException leaves the text empty, and the view is hidden when the text is empty. FragmentArgs.number has the same empty-check-then-try/catch shape. I'm moving both onto NumberUtils.toDouble(value, default), which is meant to treat empty or unparsable input as the default. That should make it a drop-in replacement. I'll probably still confirm that it handles null and bad input the same way as the code it replaces.

In the adapter I pass 0 as the default. The existing meters > 0 check then covers empty, bad and non-positive values all at once, so the try/catch goes away. The parse now runs even when the card is from another city. That is harmless, because the result is ignored when sameCity is false.

Tests should cover these cases:
- null, empty, "abc" and "0" give a hidden distance
- a positive value gives formatted text
- a different city gives a hidden distance